When an external order, such as a scanned QR order, has a visit control that names the next step, its pay pages do not follow the server's steps. Picking the BaiTiao quick-loan channel on the pay-info page should lead to the quick loan. From there the order should go through card choice, address, SMS and success.

After the visit control result arrives, CounterActivity keeps the JDPVisitControlReturnModel in mPayData.jdpVisitControlResultData. It then builds a CPOrderPayParam from appId and payParam and goes on to preparePay or the other branch. Nothing sets mPayData.isGuideByServer from this result, so pages that check that flag treat the order as not server-guided. That probably explains why the BaiTiao channel on PayInfoFragment does not go to ReceiptLoanShortCutFragment.

The model already carries nextStep. The simplest signal is whether that field is non-empty, so I will set the flag in a small helper right after storing the model, before the pay param is built. That way both branches see it. An empty or null nextStep leaves the flag false, and TextUtils.isEmpty covers both cases.

A nearby problem also needs a fix. ReceiptLoanShortCutFragment rebuilds its view after the card choice, so mCardLayout must be cleared for initView to bind it again.

The test should scan a QR order and cover the whole path: quick loan, card choice, back, protocol check, address, SMS and success at 100.00.